The recipe-sharing screen `Coc` has dialog callbacks and helper methods whose parameters carry meaningless names like `di`, `i` and `i1`. This makes it hard to see which argument is the dialog and which is the button that was pressed. The same short names appear across the app in ad callbacks, alarm receivers, network checks and the welcome message. The code should read plainly, with each dialog parameter named for what it is, matching the Android listener's own naming. Behaviour must not change, including what gets shared and the purchase call. The point is to make the code easier to maintain.

In `Coc`, the "Prime" prompt is built in two places, once from the options menu and once from a list row. Each uses a `DialogInterface.OnClickListener` written as `(di, i) -> ...`. The lambdas forward to `shareFromMenuDialog`, `shareFromItemDialog` and `buyMembership`, while `buyMembershipFromMenu` is reached through a method reference. Those methods declare `DialogInterface i, int i1`, so the same letter `i` means the button index in one spot and the dialog in the next. That is the confusion I want gone. The Javadoc already says the dialog arguments are unused, so the names only have to make that obvious.

I'll use `dialog` and `which` everywhere, in both the lambdas and the helper signatures. The lambda in `MainActivity` already uses `(dialog, which)`, and those are the names Android's `OnClickListener` documents, so a reader sees one vocabulary.

I considered dropping the unused parameters from the helpers. I'm leaving them, because `buyMembershipFromMenu` is passed as a method reference (`this::buyMembershipFromMenu`), which depends on the `(DialogInterface, int)` shape. Keeping every helper in that shape stays consistent.

Naming the parameters `dialog` is safe only if none of these lambdas sits inside a method that already has a local or parameter called `dialog`. Otherwise Java rejects the lambda parameter for redeclaring it. The surrounding method body still needs a look for that before I commit to the name. Otherwise this is purely a rename.

The `position` captured from the row stays as it is. The menu path still passes the fixed 0. `shareRecipe` still receives the action bar title and `R.string.share_to_you_rec`. The "solvivel" subscribe call and its `isSubscriptionUpdateSupported()` guard are untouched, so the comment asking to keep the three purchase paths in step stays accurate.

The same cleanup goes through the other classes:
- `onAdLoaded`'s parameter becomes `ad` in `Diar` and `Natur`.
- In both alert receivers, `no`/`nb` become `notificationHelper`/`builder`.
- `perek`'s network infos become `wifi`/`datos`, and `shareText`'s `text1`/`text2` become `title`/`closing`.
- `MainActivity`'s `s_L` becomes `mensajeBienvenida`.

None of these change the literal text or span offsets.

No new test logic is needed since behaviour is identical. A build that compiles is the main check, plus a manual pass on both Prime dialogs. The negative button from a row should share that row with the title and closing text. From the menu it should share position 0. The positive button should still reach the subscribe call.